When examinees are removed from an exam batch using the search filters, only the batch and the keyword are applied. The department, grade, training level and educational system filters are ignored. Removal can therefore take out students that the same filters would not add. Removal should match the same set of students as addition.

In the else branch of this personnel-set handling, the code builds a SearchExamineeStudentParam with only the batch ID and the query keywords before calling examBatchExamineeService.removeExamineeByStudentIds. The existing comment already says the add path filters on department, grade, training level and educational system, and the remove path does not. A user who narrows by department or grade and chooses remove therefore probably clears every keyword match in the batch, not just the filtered students.

The direct fix is to copy studentDeptId, studentGrade, trainingLevel and educationalSystem from personnelSet onto the param, as the add path does. The param has those setters, and I would replace the outdated comment. I still need to check that removeExamineeByStudentIds actually applies these fields in its query. I also need to check how it treats null or empty values, so that leaving a filter blank means "no restriction" and not "match nothing". A test should add with a department filter, remove with that filter, and confirm that students from other departments stay in the batch.